In Rune Blocks, a horizontal drag on the board does not behave as a proper hold. The piece should keep moving sideways for as long as the finger is held and stop when the drag ends. Today the drag is dropped as soon as it starts. The board also needs to be findable by tests and accessibility services, like the Rune Grid board.

The play field's pointerInput is keyed on state.gameOver, state.paused and state.holdDirection. A horizontal drag event sets a hold of ±1, which changes holdDirection. That key change cancels and restarts the pointer block mid-gesture. The in-progress drag is then lost before its end or cancel handler can release the hold, so the gesture is cut off. The held direction probably also never gets cleared through the normal path. The fix is to key only on gameOver and paused. Those two really do decide whether a detector is installed. I'm updating the comment to explain why the held direction must not be a key.

I also want a contentDescription of "Rune Blocks board" on the board, set via semantics. The Robolectric games test can then locate the node with onNodeWithContentDescription and swipe on it, the same way it uses the "Rune Grid board" description. That test should check two things. A rightward swipe must shift the piece while the drag is held. When the swipe ends, the hold must be released. Pausing or game over must still stop drags from having any effect.